The default video ad screen misbehaves in several ways. If its layout fails, the screen finishes but onCreate carries on, and the close is later reported for an ad that was never shown. When render lag is detected, the player is released and the layout is rebuilt with no working player, so playback does not recover. Each READY state starts another progress loop alongside any that is already running. Finishing marks the ad completed even when it failed. The player is released off its own thread. The ad should recover from lag, report close and completion only when true, and shut down cleanly.

Right now onCreate calls parseAdCampaignConfigurationSettings, initVideoPlayer and setLayout, then goes on to configure the footer and the rest. When setLayout fails, it reports the error and finishes the activity, but nothing stops onCreate from continuing. Later, onDestroy calls closeAd, which fires EventDispatcher.videoClosed and trackEvent(3, 1) for an ad the user never saw. The simplest guard is to check isFinishing() right after setLayout, set closed so that closeAd stays silent, and return. The interstitial and static screens need the same guard, so the three screens handle a failed layout the same way.

The progress loop, update_video_ad_progress, is posted from the player listener every time it reaches READY. READY can come more than once, for example after a seek or buffering, and every post starts another self-reposting chain. Removing pending callbacks before posting leaves exactly one loop. That also makes the lag path workable. At the moment videoHasRenderIssue leads to player.release() followed by setLayout(), and setLayout is left with a released player, so nothing plays again. I want to call initVideoPlayer, set play-when-ready and then rebuild the layout around the new player. The new player's READY restarts the loop, and because of the removeCallbacks it does not double up.

finish() currently sets completed = true only as a way to stop the loop from reposting against a released player. The side effect is that closeAd then treats a failed or aborted ad as completed. I will stop the loop directly with handler.removeCallbacks and leave completed alone, so completion means the video really finished. onDestroy should also remove the callback before closeAd, in case a post is still queued when the activity is torn down without going through finish().

closeAd releases the player inside the low-priority background thread that also deletes the files. The player belongs to the main thread, and releasing it from another thread is wrong. That release moves onto the main thread, still wrapped in a try. Only the FileUtils.delete calls stay on the background thread, and they still depend on saving_instance and shouldDeleteFilesAfterClosingAd. The paused branch of the loop keeps reposting every 1000 ms. In the interstitial I add a check on closed there, and in this screen onDestroy's removeCallbacks should cover it. The header comments change to describe the new order: release first, then delete in the background.

Tests should pin down several things. A video ad played to its end card, both normally and with a simulated stall partway through, should still reach the end card after the lag rebuild. The playToEndCard helper is gaining a lag flag for this, and it probably also needs the hardware-codec flag reset afterwards, because videoHasRenderIssue writes it. A layout failure should produce no close or completion event. Repeated READY states should leave a single progress loop running.